The stream-to-file emitter checks cancellation and reports errors through emitter methods with unclear one-letter names. Nobody can tell at a glance that it stops copying on cancel or delivers failures. It should use the standard RxJava emitter calls, so the cancel and error paths are readable and checkable.

Right now the copy loop casts `emitter` to `io.reactivex.FlowableEmitter` and calls `l()` before each write, breaking out when it returns true. After the loop, the same `l()` check decides between renaming `tempFile` to `file` and deleting it. On an `IOException` the code deletes `tempFile` and calls `emitter.a(e)`. From the surrounding logic, `l()` acts as the cancellation query and `a(e)` as the error signal. I'll rename them to `isCancelled()` and `tryOnError(e)`. Behaviour stays the same. `tryOnError` avoids throwing if the subscriber is already gone. Its boolean result is still unused here, whereas some sibling emitters pass a false result to a fallback; whether this one should do the same still needs a look.

The same rename applies to the sibling writers and downloaders, so they all read alike. Tests should pin down three cases:
- Cancelling mid-copy leaves no target file and deletes the temp file.
- An `IOException` deletes the temp file and reaches the subscriber as an error.
- A normal run renames the temp file onto the target.